Several spots in the main screen and the log list use throwaway or unclear local names: a played tone called `fT`, a code parameter `fgCode`, a list of log entries called `map`, a page warning held in `kWarnings`, and touch results `b` and `c`. The long-press handler in the list screen has `t`, `d`, `tb`, `typ` and `ttyp`. Each name should say what it holds, so that readers no longer have to trace every use to understand it. Behaviour must not change at all: the same tone, the same dialogs and messages, the same touch handling.

The code already works. The problem is that too many locals have names that hide what they hold. In the tone path, `createTone(1000, 100, ...)` returns an AudioTrack that is stored in `fT`, played, and then kept as `lastTone` after the previous one is released. In `showEntryDialog`, the parameter `fgCode` is the code being looked up. The value from `entryStore.getEntries()` is a `List<LogEntry>` but is called `map`, which suggests a key–value structure that is not there. In the page parsing, `kWarnings` holds the text of the single warning that replaces the goal/details/log HTML when it is non-empty. In the touch handler, `b` and `c` are the return values of the scale and gesture detectors.

I will rename them to `tone`, `trackableCode`, `entries`, `pageWarning`, `scaleHandled` and `gestureHandled`. I considered doing more in `showEntryDialog`, for example fetching `entries.get(i)` once into a local or replacing the index loop with an enhanced for. That would be a structural edit, though, and I want this pass to be purely about names, so that it is easy to review. The loop, the first-match behaviour and the repeated `get(i)` calls stay as they are. The comments near these lines also stay. The one about calling both detectors before the `||` still matters, because the order and the separate assignments are what keep the gesture detector from being skipped by short-circuiting.

The long-click handler in `ListActivity` has the same problem in a worse form. The TextViews are `t`, `d`, `tb` and `typ`, and the strings read from them are `ts`, `datum`, `tbname` and `ttyp`. So `t` and `ts` sit next to each other and mean different things. I will give the views a `View` suffix (`tsView`, `datumView`, `tbView`, `typView`) and rename `ttyp` to `typname` so that it matches `tbname`. I keep `ts`, `datum` and `tbname` unchanged. `ts` is final and is captured by the delete handler to identify the row passed to `deleteEntry`. Renaming it would touch code inside the nested listener for no gain. The `String.format` call on `msidellv` must get the same three values in the same order: datum, tbname, then the type.

The main thing to check with renames is shadowing and collisions. Before I commit to names like `tone` or `entries`, I still need to look at whether `MainActivity` has fields, or the enclosing scopes have locals, with those names. A local that silently shadows a field would compile fine and could confuse later readers, or change which variable a nearby line refers to. `trackableCode` is a method parameter. If it is used inside the dialog's button listeners further down, it must still be effectively final, and a rename does not change that, but each use site has to be updated consistently. The same applies to any later references to `entries.get(i)` inside `showEntryDialog` that sit below the dialog setup.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so callers of `showEntryDialog` pass a String positionally and are unaffected. Preference keys such as "TonLaut" and "SizeHtml", the layout and resource IDs, and the string resources stay untouched. I will search each method for leftover uses of the old names so that nothing is left half-renamed. The compiler will catch any I miss.

For verification, the key point is that behaviour is identical. A build with no errors covers most of the risk. Beyond that, I would check the following by hand or with instrumented tests: the scan tone still plays, and the previous AudioTrack is released. Opening a stored log still shows the dialog titled with the code, with the date in the German day.month.year format, the note and the log type. A page carrying the warning span still shows only the warning. Pinch and swipe still both register. Long-pressing a list row still shows the same delete prompt and removes the right entry.